The small-video player screen misbehaves in several ways. When the activity is reopened with a new intent, the previous playback keeps running and its video view stays in the layout, so a second player is stacked on the old one. A single tap on the root layout can fire the play/close logic more than once. Repeated no-Wi-Fi prompts leave old dialogs on screen, and playback can start even while that prompt is still showing. Each network-receiver registration leaks the previous receiver. All of these should be fixed so each new video starts cleanly.

Several paths in this activity build something new without tearing down what came before. `onNewIntent` reloads the params and calls `initViews` and `prepareLayout`, but the existing `superPlayer` keeps playing and the old `videoView` stays in `videoContainer`. Before re-initialising I'll stop and reset the player with `b_3()` and `reset()` when it exists. Then I'll remove the old view from the container, guarding both for null. The name `b_3` is unclear, so I need to confirm it really is the stop call. `showNoWifiDialog` only nulls `wifiDialog`, so the old dialog stays visible under the new one. It needs a `dismiss()` first, and the doc comment should say so. `registerNetworkReceiver` registers a fresh `NetworkChangeReceiver` on every call and overwrites the field, which leaks the previous registration. I'll unregister the old one first and update that comment too. I should check that `onDestroy` unregisters only the current field value, so this doesn't cause a double unregister.

The touch listener on `rootLayout` reacts to every event, so one tap (down, maybe move, up) runs the close/play logic several times. I'll act only on `ACTION_UP` but still return true for the other events, so the gesture stays consumed. The runnable that posts message 1 also calls `a_5()` unconditionally. That starts playback even while the no-Wi-Fi prompt is waiting for the user, so I'll skip it while `wifiDialog` is showing.

Tests should cover these cases. Two consecutive `onNewIntent` calls should leave one player view and one playing stream. One tap should trigger one toggle. Calling `showNoWifiDialog` twice should leave a single visible dialog. Repeated registrations should leave exactly one active receiver.